The Google install screen reports its result wrongly and has side effects on the host app. A failed install is still reported to the caller as a success. The caller can hear the result more than once if the screen finishes repeatedly. While the caller's completion callback runs, the main thread is held, so a slow or suspending callback freezes the UI. Applying the screen's language also changes the locale and layout direction of the whole app, not just this screen. The caller should hear the true result exactly once, without blocking the UI, and the host app's configuration should stay untouched.

In GoogleInstallActivity, `updateValue` ignores its argument and always sets `isSuccessfullyInstalled = true`, so any report, including a failure, reaches `onInstallCompleted` as success. I'll store the reported value as it is. `finish()` wraps the listener call in `runBlocking`. Every exit path, such as a back press or a hidden sheet, ends in `finish()`. So the listener is called on every finish call, and the main thread waits until the suspending `onInstallCompleted` returns.

To deliver the result once, I'll copy the companion `listener` into a local and set `GoogleInstallActivity.listener` to null before calling it. A second `finish()` then finds nothing to notify. For the call itself I'll launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)`. It starts right away on the main thread and runs up to the callback's first suspension. If the callback suspends, it goes on after the screen closes instead of holding the thread. I'm not using `lifecycleScope`, because it is cancelled when the activity is destroyed, and finishing is exactly when this runs, so a suspending callback would be cut off. One side effect of clearing the field is that `name`, which reads `listener?.getPaymentPluginName()`, becomes empty after finishing. That is probably fine since the screen is closing.

In `attachBaseContext` the code calls `setLocale` and `setLayoutDirection` on `newBase.resources.configuration` itself. That object is shared by the app's resources, so the whole app picks up the SDK's locale. I'll apply them to a copy made with `Configuration(...)` and leave the rest of the method alone.

A test should check that after a successful store install and a close, the listener gets exactly one `true`. It should also check that a failed result reaches the caller as `false`, and that the app's own configuration locale is unchanged after the screen opens.